The ExoPlayer wrapper exposes its rolling clip store as a public field named `clipBuffer`, while the type itself is `ClipBuffer`. Callers, such as the callback dispatcher that picks the recording source in preview mode, would read more clearly if the field described its role as the player's cache. Please rename the public field to `cache` and update every caller, with no change in behaviour.

Right now `ExoPlayerHelper` builds a `ClipBuffer` in its constructor and keeps it in a public final field, `clipBuffer`. It passes that field to `ClipFactory`, and later calls `tee(dataSourceFactory)` on it when it builds the `D2.r_2` source factory for a media item. Outside the class, `CallbackDispatcher` returns `exoPlayer.clipBuffer` as the recording tap for any preview mode that is not `StreamProtocol.WEBRTC`. The field name repeats its type and says nothing about what it does, so I want to call it `cache`.

This is a pure rename. I keep the type and the construction order, and I leave the `ClipFactory` wiring and the `tee` call as they are. A field that is public and final cannot be renamed inside the class alone: every outside reader has to move to the new name at the same time. The Kotlin dispatcher is one of those readers. Other files probably read the field too, so I still need to search the whole project for `clipBuffer`, including any reflection or string references. Nothing new needs a test. The existing preview-mode recording path should still return the same `ClipBuffer` instance, and the build should succeed with no references to the old name left.